The type picker screen still sends its nianfo and zuochan choice through unclear single-letter EventBus calls instead of the library's named API. Picking either type should reliably reach listeners on the app's shared event bus, matching how the other screens post events.

When the user taps nianfo or zuochan, the click handler builds an EventBusMessage with code 200 and value 1 or 2. It sends the message with EventBus.a().d(...) and then calls finish(). It is unclear what a() and d() resolve to. Other screens are being moved to EventBus.getDefault().post(...), and registration is moving to register() and unregister(). This screen should follow the same pattern so its message reaches the same default bus that subscribers probably register on. I am replacing both calls with getDefault().post(...) and leaving the rest as it is: code 200, the values 1 and 2, and finish() right after posting.

A small wrapper that forwards to getDefault().post is also being introduced. I could route this screen through it. I'm keeping the direct call instead, because the other converted call sites use it. The receivers of code 200 still need a look to confirm they register on getDefault(). Otherwise they would silently stop getting the type choice. A test should check that tapping nianfo posts code 200 with value 1 on the default bus and tapping zuochan posts value 2, and that each tap closes the screen after the post.